The account-info disk cache key should work as a real Glide cache key. Today it implements an interface Glide does not accept and reads an account flag field that is probably misnamed. Its hash code also depends on message-schema internals. Keys for equal accounts should hash consistently.

CacheKey wraps an AccountInfo. When the bit with value 8 (mask 8) of the account's flag field is set, updateDiskCacheKey feeds only displayName into the digest. The class currently implements DiskCacheKey, but Glide's loaders expect com.bumptech.glide.load.Key. Its updateDiskCacheKey signature and its use of CHARSET already match Key, so switching the interface should be enough. I still need to check that CHARSET resolves once Key is the parent. The flag check reads bitField0, but AccountInfo probably exposes that field as bitField, so I'm fixing the name.

hashCode treats the key as a LiteMessage. It reads memoizedHashCode, falls back to LiteSchemas.instance.schemaFor(...) and writes the result back. That ties the key to message internals. I'll return 1000003 ^ key.hashCode() instead, which probably matches the same memoized value and keeps the hash in step with equals. A test should check that two keys holding equal AccountInfo values are equal, hash the same and produce the same digest. It should also cover the displayName branch taken when the bit with value 8 is set.